The selector code relies on unexplained literals, such as the opaque-white colour 0xFFFFFFFF on the photo preview grid, bare API level 10 checks, -1 for the activity result, and a "mounted" string. These are hard to read and easy to get wrong. Each should use the named Android platform value, with no change in behaviour.

In PhotoPreviewFragment the grid gets two-pixel spacing, an offset padding, and a background set by grid.setBackgroundColor(0xFFFFFFFF). That hex value is opaque white, but a reader has to decode the ARGB to know that. Color.WHITE is the same int, so switching to it changes nothing at runtime and only needs the android.graphics.Color import. I am not defining a local constant, because the platform already provides a well-known name and a private alias would just move the literal somewhere else.

The same cleanup applies to the other selector files. SDK_INT <= 10 becomes GINGERBREAD_MR1, which is API 10, so the loader branch boundary stays exactly where it is. resultCode != -1 becomes RESULT_OK, which is -1. The "mounted" literal becomes Environment.MEDIA_MOUNTED, and the comment that explained it can go. There is nothing new to test beyond confirming that the grid still renders white and that existing flows behave as before.